The traced methods in this Salesforce bean class (the getters, equals, hashCode, getTypeDesc, getSerializer and getDeserializer) each keep their return value in a local called returnValue_JP. The name is unclear and reads oddly beside the rest of the class, which makes these wrappers harder to read and review. I want that local to have a plain, conventional name in every traced method, with no change in behaviour. The same value must still be passed to the exit trace and then returned, so trace output and callers see exactly what they see today.

Each traced method in this class follows one pattern. It calls traceMethodEntry on the aspect from ajc$branobex_tools_TracingAspect$localAspectOf(). It reads the field or computes the value into a local named returnValue_JP, passes that local to traceMethodExit (boxed through Conversions.booleanObject or Conversions.intObject for equals and hashCode), and returns it. A catch block passes any Throwable to traceMethodThrow and rethrows it. The getters do this for createdDate, isDeleted, item, itemId, name, systemModstamp, tagDefinition, tagDefinitionId and type, and getTypeDesc does it for typeDesc. getSerializer and getDeserializer do the same with a newly built BeanSerializer or BeanDeserializer.

What is wrong is only the name. The suffix of returnValue_JP is unclear, and the name is not a normal Java local-variable name. I plan to rename it to result everywhere it appears. That one word fits the pattern read, trace, return in every method. I thought about getting rid of the local and returning the field directly, but the existing comment on the createdDate getter explains why the local is there: the traced value and the returned value must be the same reference. Removing the local would mean reading the field twice, and a setter called in between could make the two disagree. So the local stays and only its name changes.

I checked for name clashes. In equals the method already has locals called other and _equals, plus the field __equalsCalc. In hashCode there is _hashCode and the field __hashCodeCalc. None of these is called result. No field named result appears in the lines I have been working with, but I still need to check the whole class to be sure no field would be shadowed. If one existed the code would still compile and behave the same, since each method assigns the local before using it. Shadowing would still hurt readability, so a quick check is worth it.

The edge cases are in equals and hashCode, where the local is declared without a value and assigned on several exit paths. In equals those paths are the instanceof check (which covers null), the obj == null check, the this == obj check, the re-entrant __equalsCalc branch, and the final assignment from _equals. In hashCode they are the __hashCodeCalc early return of 0 and the final return of _hashCode. Every one of these places has to be renamed consistently, both the assignment and the boxed argument to traceMethodExit. If one is missed the file will not compile, so the compiler acts as a guard. The order of field reads and marker updates does not change: __equalsCalc is still set before fields are compared and cleared before the final result is returned, and the same goes for __hashCodeCalc. The code comments about re-entry and the shared Calendar still describe the code correctly and do not need editing.

No other file needs to change. The local is private to each method body, so nothing outside the class can refer to it, and the aspect only receives its value.

The change should not affect behaviour, so tests should confirm that nothing has changed. For each getter, the value passed to traceMethodExit should be the same reference that is returned. equals should return false for null and for objects of a different type, true for itself, and, when it re-enters while a comparison is running, decide by identity with the object being compared. hashCode should return 0 on re-entry and its full value otherwise. getSerializer and getDeserializer should still return a new instance on every call.